ZoomAnimator's constructor takes a boolean named isZooming and keeps it in a field called animateZoom. That name does not say what the flag does. Its only use is as the last argument to view.scaleImage, which suggests it controls whether the zoom may go past its normal limits during the step. Callers and readers should be able to tell what the flag means from its name. The local named pointF should also get a name that says it holds a focus point in bitmap coordinates. Behaviour must not change.

Right now the constructor stores isZooming in animateZoom. Each animation step calls view.scaleImage(deltaScale, focusX, focusY, animateZoom), and that is the field's only use here. The name "animateZoom" suggests it switches the animation on or off, which it does not do. I still need to check the matching parameter in scaleImage on PigoVPImageView, but it probably decides whether the scale may overshoot the min/max bounds. So I'll rename both the field and the constructor parameter to allowOvershoot and assign it with this.allowOvershoot. I'll also rename the local pointF to bitmapFocus, because it is the result of transformCoordTouchToBitmap, and the existing comment already says the focus is kept in bitmap coordinates. I'm renaming at the source rather than adding a comment, because a comment next to a misleading name would still leave call sites unclear.

This is only a rename. The values passed and the order of operations stay exactly the same, so there are no new edge cases. Some things still need a look: the callers that construct ZoomAnimator with a literal true or false, to confirm that the meaning they intend matches "allow overshoot"; and the parameter name in scaleImage itself, so the two stay consistent. A test only needs to confirm that behaviour is unchanged. An animated zoom with the flag set should reach the same intermediate and final matrices as before, and so should one with the flag cleared.